SplashFragment_MembersInjector declares its types with unclear short names: `v`, `v.a_2`, `g` and `c_2`, under odd package paths. Readers can't tell what the class injects, and it probably doesn't line up with the lifecycle, Dagger and javax.inject APIs the rest of the app uses. It should name its real types while still setting SplashFragment's view-model factory exactly as it does now.

SplashFragment_MembersInjector implements `g<SplashFragment>` and holds a `c_2<v.a_2>` provider. Its `create` factory returns a `g`, and its static `injectViewModelFactory` takes a `v.a_2` and assigns it straight to the non-private `viewModelFactory` field. Going by the class comment and the imports, these names are probably meant to be Dagger's MembersInjector, javax.inject's Provider and the lifecycle library's ViewModelProvider.Factory.

I'll write those types out directly, in the imports and in every signature. I won't keep the short names or add local types under them, because that would keep the confusion and leave the class apart from the library API. The behaviour must not change: the provider is queried on every injectMembers call, and the field is written directly.

The sibling injectors have the same problem and need the same treatment:
- SettingFragment, RadarFragment, WeatherFragment and LocationConfirmDialog.
- MainWeatherActivity, whose `o<Fragment>` provider also becomes DispatchingAndroidInjector<Fragment>.

I still need to check two things: that SplashFragment's field is declared as ViewModelProvider.Factory, and that whatever component code calls `create` passes a matching Provider.

A test should check three things:
- `create` yields a MembersInjector.
- Each injectMembers call calls `get()` on the provider.
- The value it returns lands in `viewModelFactory`.